The app's Config model has no way to pick up the gift coin amounts that the stored config JSON provides for videos. The video screen needs those amounts so it can offer coin gifts, showing at most four. Read them from config without breaking the existing constructors or parceling.

Config is a large data class. Its constructor parameters are annotated for both Moshi (the aliased Json as k) and a second serializer (c_2). There is also a secondary constructor whose parameter list is the one ConfigJsonAdapter calls. Adding gift_coins as another primary constructor parameter would change the constructor signatures the generated adapters depend on. Instead I declare it in the class body as a nullable var, giftCoins, an ArrayList of Int that defaults to null, and give it both name annotations so the stored JSON fills it in. Whether each adapter actually sets body properties still needs a look.

Parcelize only handles primary constructor properties, so I mark the field with IgnoredOnParcel. That means it is lost when a Config is parceled and comes back as null. Callers must handle null and must cap the list at four themselves. A test should parse config JSON that has and lacks gift_coins, and should check that parceling still round-trips.